This worker, which posts a reminder when a task stays in one status too long, is hard to read and maintain. Its helpers are cryptic short names such as `x_2`, `q_2`, `k_2`, `o_2`, `i_2`, `d_2` and `p0_2`, and it sets notification fields through single-letter builder calls. No one can easily tell what the chain does, what the notification contains, or whether a change keeps behaviour. The worker should use the standard, self-describing RxJava, Dagger and AndroidX APIs throughout. Its behaviour, errors and notification content must stay exactly as they are. The sibling workers should follow the same conventions.

Right now the worker's dependency injection calls `i_2.e` on every object from the component before passing it to the `MembersInjector`. Both `getWork` and `sendNotification` return `x_2<Boolean>` and report failures through `x_2.e(...)`. The pipeline is built from free-standing wrappers: `q_2(source) { ... }` maps the task state to a `Type`, `k_2(notifyType) { ... }` chains into the notification step, and `o_2 { ... }` wraps the `addAction` call. The outer `q_2(...) { true }` then turns the result into `true`. The intent payload comes from `d_2.a("CURRENT_TASK_ID" to taskId)`. The notification builder is configured through `c`, `e(Notification.FLAG_AUTO_CANCEL, true)`, a direct write to the field `j`, and `h` with a `p0_2` style whose `d` receives the text. It is unclear what any of these names mean, so anyone reading the code has to work out their meaning from context.

I'm reading each name by what it does at its call site. `i_2.e` is a not-null check on a component-provided value, which is Dagger's `Preconditions.checkNotNullFromComponent`. `x_2` is `io.reactivex.Single` and `x_2.e` is `Single.error`. `q_2` with a lambda is `map`, `k_2` is `flatMap`, and `o_2` is `Single.fromCallable`. `d_2.a` on pairs is `bundleOf`. `p0_2` with `d` is `BigTextStyle` with `bigText`. On the builder, `c` sets content text, `h` sets the style, and the flag call with `FLAG_AUTO_CANCEL` is auto-cancel, so I'll use `setContentText`, `setStyle` and `setAutoCancel(true)`. For the priority I'll call `setPriority(Notification.PRIORITY_MAX)` instead of writing the field. I'd rather write these as method calls on the stream (`.map`, `.flatMap`) than keep free wrappers with readable names. The code already threads a single source through each wrapper, and the fluent form reads in execution order. Keeping wrappers would only hide the same operators behind another layer.

Behaviour has to stay the same, so I'm watching the error paths. The `IllegalStateException("Inappropriate task status")` thrown inside the mapping lambda must still surface as a stream error, and `map` gives exactly that. The logged-out check still returns `Single.error(UserUnauthorizedException())` before the DAO is touched. The missing-data branch still returns a `NullPointerException` error value. The synchronous throws described in the comments, a non-numeric id in `toLong` and an unknown name in `Type.getByName`, stay where they are, because that code runs outside the stream in both versions. `fromCallable` defers `addAction` until subscription, so I'll check that `o_2` has the same deferral.

The same cryptic helpers appear in the other workers in this area, such as `CleanPreviousTasksWorker`, `TimeReassignedWorker` and `OrderByDoorDoneWorker`. They get the same treatment: `Preconditions.checkNotNullFromComponent` in injection, `Single` return types, and `onErrorResumeNext` plus `toSingleDefault(true)` in place of `s_2(...).q(true)`. Once nothing references the old helpers, I'll drop their imports (`yd.k_2`, `yd.o_2`, `yd.q_2`, `td.s_2`, `id.x_2`, `a4.d_2`, `q3.p0_2`, `com.google.gson.internal.i_2`). The base worker's `getWork` signature probably has to agree on `Single`, so that still needs a look.

A test should cover these cases:
- A task still in the matching state produces one notification on "ozon.important.channel" with id `taskId.toInt()`.
- The notification's content text and big text are both the formatted string.
- Auto-cancel is set and the priority is max.
- The intent's "EXTRA_PAYLOAD" bundle holds "CURRENT_TASK_ID" as the long id.
- The work emits `true`.
- A logged-out user gets `UserUnauthorizedException` without a DAO call.
- A task in another state errors with the status message.
- A missing id or type yields the `NullPointerException` error value.

If these assertions pass against the current code and again after renaming, that is the proof nothing moved.